On the missions screen, tapping a mission that has no progress entry yet crashes the screen instead of opening its dialog, so that mission can never be started. Separately, when the clan check finds the player is no longer a member, the clan missions list still gets built. The placeholder saying there are no clan missions should show instead.

The row click handler compares ArmyManager.army.getMissionsProgress().get(mission.getId()) against 100 with ==. The map holds Integer values, so a missing key returns null. Unboxing that null for the comparison throws, and the mission cannot be tapped. I want a missing entry to count as open, so I compare with Integer.valueOf(100).equals(...) on the looked-up value. Null then simply is not 100, and the real value-100 case still returns early. Defaulting to 0 with getOrDefault would also work, but the equals form stays a one-line check with no API level concerns. A test should remove the progress entry for mission 1, tap row 0, and check that the "Find & Rescue" dialog appears and that confirming starts the battle with MISSION_ID 1.

In the clan fetch callback, when checkIfUserLeftClan() returns true the branch clears the clan id and clan and saves locally, but control still falls through to initClanMissionsList() with ArmyManager.clan now null. In that branch I show tvNoClanMissions, hide clanMissionsView, and return. The comment needs updating to match.